On the search screen, a second tap on a room's join action while a dialog is already open starts the join flow again. Also, a follow response that arrives after the search results change can update the wrong row. Both should be ignored.

Right now `joinRoom` always overwrites `uId`, `roomUid` and `myRoomImg` and carries on, even when `GlobalState.currentDialog` is showing. A quick double tap can then stack a second dialog and change those fields under the first one. I am returning early when that dialog exists and is showing, before any field is assigned. That way the open flow keeps its own values.

The follow ack passes its `position` to `postFollowResult`. That position is only an index into whatever `searchResponse` held at tap time. If a new search replaces the list before the server answers, the index points into different data. The result could update the wrong row or run past the end. I am capturing the current `searchResponse` in a local and comparing it by identity. The comparison runs inside `runOnUiThread`, since the list is probably reassigned on that thread. If the list is still the same, I call `handleFollowResult(args, position)` directly; otherwise the ack is dropped. Checking that the index is in range would not be enough, because a valid index in a new list is still the wrong room. `postFollowResult` may be left unused afterwards, and whether anything else calls it still needs a look. A test should show that an ack arriving after the results are replaced leaves the new list untouched. It should also show that a second `joinRoom` call while the dialog is open changes nothing.